Reading the provider's content URIs with the usual moveToNext loop skips the first row, because query hands back a cursor already positioned on it. Callers should get every row, so the cursor should come back before its first row, as Android convention expects.

Right now query builds the cursor with builder.query on the readable database. Then, if the result is non-null and not closed, it calls moveToFirst before returning. The Javadoc even promises this. Any caller that follows the normal pattern of looping while moveToNext() has already lost row one by the time the loop starts, because the first moveToNext jumps to row two. A reader of two messages gets only one. I could keep the pre-move and tell callers to use do/while, but that fights the Android contract and every ordinary consumer. So I'm dropping the moveToFirst block and returning the cursor untouched. I'm also rewording the Javadoc to say the cursor comes back before its first row.

Any existing callers that read getString straight after query without moving now sit at position -1 and will fail. They probably need a look and a moveToFirst of their own. The old provider test does exactly that on the Setting item URI, so it has to be rewritten. The new test should insert two ChatMessage rows, read them with a plain moveToNext loop ordered by _id, and assert both contents come back in order. It should also keep the check that update through the provider returns 0.